Two gift tests in ChatTest each build and deliver the same Rong push-notification tap by hand. Both set up a private-conversation notice from the peer, pass it to the push receiver as a click, and then take the activity that was started. Any change to how a push tap is simulated has to be made twice, and the two copies can drift apart without anyone noticing. I want that simulation to exist once, shared by both tests, with each test behaving exactly as it does today. One test also asserts on the target id.

Today two tests run the same steps. One begins from the chat tab. The other begins from MainActivity with MainTabPosition 3 and waits for RongIMClient to report CONNECTED. Each then builds a PushNotificationMessage with conversation type PRIVATE, the peer's id as target, nick(peer) as target user name, and push flag "false". Each delivers it to a new PushNotificationReceiver through onReceive with an ACTION_CLICKED intent that carries the notice as "message". Each then reads the next started activity from the application shadow. The first test checks that the intent's data has a targetId query parameter equal to peer.id before opening ChatActivity. The second opens ChatActivity right away. Both end in sendsFirstGift.

I'll move the notice building, the receiver call and the read of the started activity into a private helper that returns the started Intent. It relies on the test's peer field, which both callers already set up through twoUsers, so it needs no parameters. Returning the Intent instead of opening ChatActivity inside the helper keeps the first test's targetId assertion possible. It also leaves each caller free to decide how to open the screen.

Order matters. Each test does its own setup (gold, tab, connection wait) before calling the helper, so the tap happens at the same point as before. getNextStartedActivity pops the activity off the queue. Because the helper reads it only once per call, each test still gets the intent its own tap produced. Nothing outside this file needs to change. No new test is needed, because both existing tests already cover the helper.